The start tests and the start screenshot find MainActivity by name at runtime and quietly skip themselves when it cannot be found. MainActivity is now part of the build, so these checks should always run and fail loudly. A missing or broken activity should show up as a failure, not as a skipped test.

Right now startMain in StartTest calls Class.forName on "mobility.lima.com.MainActivity". When that throws ClassNotFoundException, assumeTrue with "MainActivity is not in the build yet" skips the test. Otherwise it casts the class to Class<Activity> without a check and hands it to Robolectric.buildActivity. StartScreenshot.start repeats the same lookup inline. That made sense while the activity was still missing. Now that it compiles, the lookup does harm: a rename or a broken build turns into a silent skip, and the unchecked cast needs a suppression. The fix is to refer to MainActivity::class.java directly in both places. Then the compiler checks the reference and nothing can be skipped.

Once the lookup goes, the assumeTrue import is unused in both files, and so is android.app.Activity in the screenshot test. The class doc line about skipping is also out of date. StartTest still returns Activity, so its import stays. The generated Hilt component now refers to HiltWrapper_ActivitySavedStateHandleModule. That probably comes from a Hilt version change that still needs a look, but it does not affect these tests. After this, the tests should fail rather than skip whenever MainActivity or its navigation setup breaks.